The edit history carries the current crop forward into each new step. It reads that crop through the step's old `snapshot` field, which no longer matches how crop steps expose their parameters. Lookup, adjust and other new steps should inherit a cloned copy of the active crop operation. Replay and the editor should keep seeing the crop the user set.

When EditHistory builds a new EditStep for LOOKUP, for the adjust case, or for any other type, it calls current.getCrop() and wraps a clone of the crop in a fresh UndoableStep. Today it clones `it.snapshot`. The crop step now exposes its parameters as `operation`, and EditStep's new getCropOperation reads `getCrop()?.operation` as crop.CropParams. So `snapshot` is the wrong thing to carry forward, and the three branches should clone `it.operation` instead. I am keeping a clone rather than sharing the reference. EditStep's own comment warns that its copy is shallow and shares operations, and a later crop edit must not change earlier steps.

Edge cases: when the current step has no crop, getCrop() returns null and no crop is set. When a crop exists but its operation is null, the step carries an UndoableStep holding null. I still need to check that UndoableStep and the crop params still offer clone() after the rename. A test should make a crop step, then add a lookup step and an adjust step. It should assert that each new step's getCropOperation() equals the original but is a different instance.